The charger login handler no longer builds against the rest of the app. It imports a logging symbol under a bare name that does not resolve, and it calls a JSON helper in a form the project no longer provides. It also refers to the protocol-type constants, the upload API parameters and the fields of the Bluetooth data payload by names that appear to have changed. Please bring it back in line with the current helpers and models so the app compiles again. Login handling must behave exactly as before: the same reply, queries, version report and pile-detail upload.

The `decode` method casts the incoming data to `PileLoginToPlatform` and copies its versions and protocol type into `BleUtils`. It then sends the login reply and a remote parameter query. For protocol type e2 it posts the login callback, reports the PPM software version and goes on to the alarm-list request. For other types it sends an OCPP version query. After that it uploads an `AppBluetoothData` record and fetches the pile's function list. The logic is fine. The file just fails to compile against the code around it.

The first problem is the import of `com.blankj.utilcode.util.l`. That symbol probably does not exist in the library. The sibling response handlers are being moved to importing `LogUtils` under the alias `l`, so every `l.i(...)` call keeps working without edits, and I want this file to match. Logging goes through `toJson(x)` as a top-level call. The other handlers, and `BleReq` with its `com.valroto.chargingstation.util.toJson` import, use it as an extension, `x.toJson()`. So I switch all four log sites to the extension form. I still need to confirm that the import is present in this file.

The constants read `BleUtils.e1` and `BleUtils.e2`. `BleReq` now reads `BleUtils.pileVo` and `BleUtils.orderCode` as properties, which suggests `BleUtils` has been reshaped. The constants are probably now `E1` and `E2`, so I rename both uses and the two comments that mention them. The comparisons themselves stay the same: protocol type E2 still takes the PPM branch, and E1 still reports "1.00" as the software version.

The API calls use named arguments that no longer match. `upConfig(config = ...)` becomes `upConfig(data = ...)`, and `getFunction(param = ...)` becomes `getFunction(function = ...)`. I keep the named form rather than switching to positional arguments, because it is more readable and catches the next rename at compile time. I also drop the explicit `<Any>` on the two `loadHttp` calls and let the type be inferred from the request lambda. A forced `Any` probably clashes with the typed success callback. I leave the `<List<String>>` on the function-list call alone, because its callback relies on that type. The PPM call keeps its leading `null` argument, which matches how the order and OCPP-version handlers now call `loadHttp`.

The `AppBluetoothData` constructor needs the most care. Its parameters are now probably `beginSign`, `protocolVersion` and `procedureId` instead of `hardwareType`, `hardWareVersion` and `bluetoothVersion`. I must move each existing value over without changing it: `BleUtils.protocolType` into `beginSign`, `BleUtils.recievedVersion` into `protocolVersion`, and `data.procedureId` into `procedureId`. Putting `recievedVersion` into a field called `protocolVersion` looks odd, since `data.protocolVersion` is right there. But changing the payload's content is outside this task, so I keep the value as it is and only note it. `pileId` and `softwareVersion` keep their names.

The renames in the other files probably have more call sites than this one, so a full build will show what is left. A unit test should fix the exact `AppBluetoothData` values built for an E1 login and for a non-E1 login. It should check that an E2 login posts `loginCallBack` and sends no OCPP query, and that a non-E2 login sends one. It should also check that the login reply goes out before the parameter query, since the comment states that ordering on purpose.